The login screen marks empty fields using colour resources with Cyrillic names, such as a pink one and a light grey one. Rename these colours to plain ASCII names and update every reference. That keeps the resources easy to type, search and read, and avoids non-ASCII identifier trouble in builds and tests.

Today the submit click listener checks the account field, then the password field. When one is empty, it sets that field's hint text colour to R.color.спелый_розовый and shows no toast. The account and password text watchers reset the hint to R.color.светло_серый. These Cyrillic identifiers are hard to type and grep, and they probably cause problems for tooling such as the Robolectric test setup now being added for LoginActivity. I will point the submit listener at R.color.red and the watchers at R.color.light_grey.

The colours.xml entries need renaming or adding to match. I still need to check whether a red and a light_grey already exist there, and whether they carry the intended shades, since "red" may not be the same pink. Any other reference to the old names, including layouts, has to move too, or the build breaks. A test should confirm that clicking submit with an empty account or password turns that hint to the red colour, that typing in the account field restores light_grey, and that the password hint returns to light_grey only when that field is left empty.